The map home screen's location button has no test for the first-run path, where location permission has not been granted yet. Tapping it should show an explanation prompt. Accepting the prompt should start the system permission request, and once permission is granted the map should centre on the current position at the usual zoom. A regression here would leave new users stuck on a map that never centres.

The existing tests already check that tapping the location button centres the map at zoom 15 on MyApplication.currentPoi. They do this when location is on, and they appear to assume permission is already in place. Nothing covers the flow where the activity first has to ask. I want a test that turns location on with locationOn(true) and starts the activity. It then taps R.id.btn_location and takes the latest dialog from ShadowDialog, cast to the androidx AlertDialog, and presses its positive button. After idling, it reads the last permission request through ShadowActivity. It asserts that a request was made, grants the requested permissions on the application shadow, and passes an all-zero result array to onRequestPermissionsResult. Zero means PERMISSION_GRANTED.

I grant the permissions on the shadow as well as sending the callback. The code that centres the map probably checks the permission again before asking for a location. The test then asserts zoom 15 and the latitude of currentPoi, two of the three checks the neighbouring test uses. That pins down that centring actually happens after the grant.

This is test-only work, apart from importing ShadowActivity.